In PushServiceCallBack, the HTTP callback methods name their status parameter `ErrorState`. That name misleads: the value is the response status, and it is also passed when the request succeeds. It also breaks the usual lowercase parameter naming. The parameter should be named for what it holds, and behaviour should stay exactly the same.

BaseNetCallback.onHttpComplete receives an int it calls `ErrorState`, compares it with NetClient.RESULT_OK, and sends the call to onHttpSuccess or to onHttpError. The comment already says that only 200 counts as success and that other codes, even other 2xx ones, go to onHttpError. So the value is a plain status code, and `ErrorState` misdescribes it on the success path. The capitalised form also looks like a type or constant. I'm renaming it to `status` in both onHttpComplete and the protected onHttpError hook. I'm not adding a separate error parameter or reworking the success check, because the goal is clarity only.

Java parameter names are not part of a method's signature. Subclasses that override onHttpError therefore keep compiling, whatever names they use, and callers are unaffected. The RESULT_OK comparison and the dispatch stay exactly as they are. No test change is needed, though a test that a non-OK code reaches onHttpError would confirm nothing shifted.